When the contact list is updated while the user is searching, the new list is thrown away. After search is closed, the screen keeps showing stale contacts until some later update happens to arrive. Updates that arrive during search should be kept and shown once search ends, so the list stays current.

Right now `showContacts` returns early whenever `searching` is true. The comment says this keeps the filtered results from being overwritten. The catch is that the contacts are dropped for good. When `onMenuItemActionCollapse` sets `searching` back to false and calls `applySearch("")`, it only re-filters whatever the adapter already holds. So any presenter update delivered mid-search is lost.

I'll keep the early return but store the latest list in a field. Only the most recent one matters, so I overwrite it each time rather than queueing. On collapse, once `searching` is false, I push the held list into the adapter, clear it, and then run the empty query so everything shows. I null-check `adapter` there to be safe. A normal `showContacts` outside search also clears the held list, because the fresh data supersedes it. A test should deliver contacts during search, check that the adapter is unchanged, collapse the search, and then check that the adapter shows the new contacts.